Opening the JhTjwzActivity4 screen crashes. It is reached with a department name in the intent extra "i1", and it dies before showing anything. The screen should open normally. The department list should respond to taps, and the confirmation text should name the chosen department.

In onCreate the screen wires up btn_left and then calls lv_keshi.setOnItemClickListener, but nothing ever assigns lv_keshi. The same holds for ks_displayname: its setText with the Html.fromHtml confirmation string runs on an unassigned field. fl_other is never looked up either, so any later use of it would fail the same way. The cause is missing findViewById calls, so the first touch of any of these fields throws a NullPointerException. I'll add the lookups for R.id.lv_keshi, R.id.txtfast_departId and R.id.fl_other, the first just before lv_keshi's listener is set and the other two just before ks_displayname's setText. I prefer that to reordering the whole setup or adding null guards, because guards would quietly hide a broken layout.

I still need to check that those ids exist in this activity's layout and that no later code reassigns the fields. A test should open the activity with an "i1" extra and check two things. The TextView should contain the department name, and clicking an item in lv_keshi should reach onItemClick without a crash.